The view-setting helper decides whether a selected setting element is an integer by comparing getModelType() with the bare number 5. Readers can't tell what 5 means, and the check could silently break if the type codes ever change. The integer getters and setters should check against the named integer model type instead, matching the rest of the code base.

Right now the integer setters and the getter in PacViewSetting select an element from _setting through ZTreeReference.select. They cast it to ZInteger only when getModelType() returns 5. If it returns anything else, the setters leave it alone and the getter returns 0. The literal 5 is the integer type code. The same magic numbers appear across the project, for example in ListTreeView's switch, the numeric conversion detail model and the table row wrapper. Those are being moved over to the named constants in ZModelTypes, so this file should do the same. ZModelTypes.zInteger is what 5 stood for, judging by ListTreeView, where case 5 casts to ZInteger.

I could have used instanceof ZInteger instead. I'll stay with comparing the type code, since that is how the other call sites do it, and keep the behaviour the same. All I need here is the import plus the three comparisons. If I swap in the constant wrongly, nothing will fail at compile time. So a test should check two things. Setting and then reading an integer path should round-trip the value. A path that points to something other than an integer should stay unchanged, and the getter should still return 0 for it.